Queued toasts in Jet2ToastHostState cannot be checked from module tests, because the current toast and the pending queue are hidden. I want a test to confirm that queued toasts appear one after another until none are left. The dismiss callback and timeout call should also match their declarations.

Right now currentToastData has a private setter and toastDataQueue is private. A test in the same module cannot seed or inspect the queue, and cannot clear or set the showing toast, so it can only go through the public show and dismiss calls. I am opening both to internal instead of public. That keeps the API surface for library users unchanged while letting module tests reach the state. I am not adding test-only accessor functions, since those would just duplicate the properties.

Two call sites also need to line up with their declarations. DefaultToastData's onDismiss becomes a plain (Jet2ToastData) -> Unit instead of ToastDismissHandler. In run, the durationTimeout argument is passed as duration rather than timeoutMillis, which probably follows a signature change there, so that function still needs a look.

The test should queue two toasts, call dismiss more times than there are toasts, and pin that the extra call finds nothing showing and does no harm.